The main settings UI file has become hard to work in. Besides the rows the settings screens actually draw, it carries a clickable text label and a small composable that runs a keyed side effect. Neither appears to be used anywhere, and together they add a lot of low-level composer code to the file. I want both moved out into the existing holder for unused settings helpers. Their behaviour must stay exactly as it is, including how they restart on recomposition, so the main file is easier to read and nothing that renders today changes.

SettingsUiKt holds ClickableLabel and SideEffectHandler beside composables the settings screens do use, such as SettingsRowText, TitleWithSubtitle and TextFieldRow. ClickableLabel null-checks text and onClick, computes dirty flags, and then lays out a box that fills the width. The box is clickable only when z is true, drawn at 0.38 alpha when z is false, and padded 12 vertically. The label text sits inside in the yd2.g style. SideEffectHandler null-checks onResult, block and onCancelled. It remembers a ContinuationTask built from its arguments and hands that task to ne2.n, keyed on str. Both functions end by registering a restart scope that calls them again.

The problem is where they live. They probably have no callers, but I still need to search the project before I rely on that. Meanwhile they take up a large part of SettingsUiKt. The file already has a companion, SettingsUiKtUnused, which currently holds a colour-building helper. That is the natural place for them. Deleting them outright is the other option, but it loses code that may still be wanted. Moving them keeps them compiled and reachable by name in one obvious place, and costs nothing.

The move should be mechanical. I keep the group keys 1151672316 and -408955912 and the dirty-flag arithmetic, including the 0x493 skip mask and the 0xc00 forced into ClickableLabel's modifier slot. I also keep the remember condition in SideEffectHandler. That condition tests str, onResult and onCancelled through their dirty slots but calls changedInstance(block) directly. I keep that exactly as it is, because changing the recomposition behaviour is not part of this task.

The restart scopes need care. In the new class each function gets its own small Function2 holder: ClickableLabelLambda and SideEffectHandlerLambda. Each one stores the arguments and re-invokes the moved function with updateChangedFlags(changed | 1). The kind values 5 and 9 are still passed through. A restart must land on the copy in SettingsUiKtUnused, not on a function that no longer exists in SettingsUiKt. I must also check that nothing else still refers to the old location. ClickableLabel applies y93.a rather than the modifier it is given, and its restart receives that too. This move carries that over unchanged. Whether the modifier should be honoured is a separate question that needs its own look.

Other work is happening in the same area. Signatures in SettingsUiKt such as SettingsRowText, TitleWithSubtitle and TextFieldRow take ThemeColors in place of AppColors. SettingsUiKtUnused still constructs an AppColors, so I need to confirm that type is still available to it. The two moved functions do not take a colours argument, so they are unaffected by that change. The imports the moved code needs must be available in the new class, because it uses ComposeJava, SizeKt, TextStyle, CompositionLocalMap and ScopeUpdateScope.

A test should pin down the behaviour rather than the location. It should check that ClickableLabel still fills the width, applies 0.38 alpha and disables clicks when z is false, and invokes onClick when z is true. It should check that SideEffectHandler runs its block once per str value and starts again when str changes. It should also check that after invalidation both composables recompose through their restart holders with the same arguments, and that no reference to the old SettingsUiKt entries is left.